In C++ files, a member function declared in its class but defined outside it (for example Box &Box::operator-=(int n)) is not matched to its declaration when its signature names the class, such as in a Box & return type. The definition should be recognised as that member, so access checks and unused-declaration warnings behave correctly.

Matching a definition to its declaration relies on the symbol types being equal after resolving. OCFunctionSymbol makes that comparison with a null context, and I need to check what OCFunctionType does for it today. A function type is made of other types. A class name written inside the class and the same name written in an out-of-class definition should count as equal only once each is resolved, so plain equals is too strict. I will override equalsAfterResolving in OCFunctionType. It returns false for a different type kind, a different myConst, or a different argument count. Otherwise it compares the return type, then each argument pairwise, and passes the context down at every step. The context must be real, so the caller should pass getContainingOCFile() instead of null.

Operators also need declarator names like "operator+=", which probably lets their symbols be found. The checker workaround that returned early for unfound member functions can then go. The unused-global check should skip operators, because their uses are signs, not names. The test should define Box::operator-= outside the class, use it with b -= 1, and expect no annotations.